The pay-by-cash (pay at agency) payment screen has fallen out of step with the shared payment models and view model that the debit and Fpay screens already use. Its calls still use older argument names for the payment-intent method, the consent records, the confirmation state and the shipping error dialog, so it probably no longer builds. Its consent payload also omits values the other flows send, such as the sales channel and processor id. Bring this screen in line so it builds and sends the same consent shape and confirmation data as the other payment methods.

Today the pay-by-cash fragment builds its requests with names the shared types probably no longer have. `onSetPaymentIntentMethods` passes `paymentId`, `typeId`, `token` and `collectionTime` to `viewModel.setPaymentIntentMethod`. The consent builder creates `RelatedConsentStatus` with `templateStatusId`. It creates `Evidence` with `mobility`, `nativeAppIdentifier` and `id`, a `Context` with only `websiteID`, and a `Consent` with `createdAt`, `templateStatusId` and `relatedTemplates`. The confirmation copy sets `type`, and the shipping error builds `PaymentErrorViewState` with `subTitle`, `btnText` and a trailing positional `""`. The debit and Fpay fragments are moving to one naming scheme, and this fragment has to follow it, or its named arguments will match nothing.

The naming to use is set by those sibling call sites. `setPaymentIntentMethod` takes `paymentIntentId`, `paymentOptionId`, `cardId`, `paymentOptionType` and `timeZoneOffset`. `RelatedConsentStatus` takes `statusId`, `templateId` and `templateCategoryType`. `Evidence` takes `deviceId`, `deviceIpAddress`, `sourceDeviceId`, `timezone` and `processorId`. `Context` takes `date` and `channel`. `Consent` takes `consentDate`, `version`, `templateId`, `context`, `evidence` and `relatedConsentStatus`. The order state copy uses `paymentOptionType`, and the error state uses `title`, `message`, `button`, `httpErrorCode` and `errorUrl`. I'll match those exactly rather than add adapters or keep old names as overloads. One shape across the flows keeps the consent payload consistent, and the Fpay fragment is a working reference.

This is not only a rename. The old `Evidence` and `Context` calls passed fewer values, so this flow sent no channel and no processor id. Fpay sends `channel = "CHK"` and `processorId = "001"`, so I'll pass the same here. For `timezone` I'll pass null, because this fragment computes no offset. Fpay sends an offset only for Chilean users and null otherwise. Whether pay-by-cash should compute one the same way still needs a look, but I won't invent it here. The values stay where they were: "androidApp" goes to `deviceId` and `sourceDeviceId`, the ANDROID_ID goes to `deviceIpAddress` (which matches the Fpay comment), and the top-level status stays "1", now in `version`. I'll also name `errorUrl = ""` instead of leaving a positional argument after named ones. Mixing them like that breaks easily when the parameter order changes.

The 330 constant matters. `onFetchPayByCashCollectionTime` passes 330 to `getPayAtAgencyCollectionTime`, and the comment requires the same 330 in `onSetPaymentIntentMethods`. That value now goes into `timeZoneOffset`, so I'll update the comment to name that parameter. Otherwise the comment points at a parameter that does not exist.

Some edge cases carry over unchanged. `Settings.Secure.getString` can return null, and `deviceIpAddress` receives that nullable value as before. `activity!!` still throws if the fragment is detached. `composedConsent?.templateId` is null when no template has type "Composed". The highlight-text loop still skips empty texts and adds one status per non-empty text. The `cardId` for this flow stays an empty string. Other callers of these types, such as the debit and Fpay fragments, are changing alongside. Any remaining users of the old names elsewhere in the project still need checking.

A test should build the consent request from a known set of templates. It should assert `channel` "CHK", `processorId` "001", `version` "1", a null `timezone`, the composed `templateId`, and one `relatedConsentStatus` entry per non-empty highlight text with the right `statusId`. A second check should confirm that `setPaymentIntentMethod` receives `timeZoneOffset` 330, the same value as the collection-time fetch, plus an empty `cardId`. It should also confirm that the confirmation state carries the pay option's type in `paymentOptionType`.